The consultation-center expert list presenter implements its network error callback against the unclear `b.c.a.o.a_2` type, with method `a(b.c.a.t)`, while its success callback already uses `com.android.volley.Response`. Errors should be handled through Volley's standard error-listener interface, matching the rest of the app's request code.

In `ConsultationCenterExpertPresenterImpl`, the request passes a success listener typed on `com.android.volley.Response`. Alongside it goes an anonymous `o.a_2` with a method `a(b.c.a.t error)`. That callback closes the waiting dialog through `DialogUtils.dismissProgressDialog()` and then reports the error. These names are unclear and do not line up with the Volley types the file imports. The same pattern is being switched over in many other presenters and activities. So I implement `Response.ErrorListener` with `onErrorResponse(VolleyError error)`, import `com.android.volley.VolleyError`, and drop the `b.c.a.o` import.

The body stays as it is: it still dismisses the progress dialog first and then shows the error. Any use of the `error` object in the part I don't see probably needs a check that the method exists on `VolleyError`. The request method taking this listener must accept `Response.ErrorListener`, which is worth confirming. A test should check two things on a simulated network failure: the dialog is dismissed, and the view receives the error.